The ranking tab no longer builds against the rest of the app. Several shared pieces have moved or been reworked: the banner ad listener, the expandable list manager, the ranking layout's binding (its bound object and its retry button), the typed HTTP callback and the API client's ranking call. The fragment still refers to the old names. Its helper listener and callback classes also need to reach state that is currently private. The ranking tab should compile and behave as before: load the ranking index, show loading and empty states, retry on tap, and show its banner ad.

Today the fragment inflates the ranking layout and binds a `RankingIndexObservable` to a binding property called `adapter`. It wires `RankingIndexClickListener` to `emptyText` and `deleteButton`, builds a `RecyclerViewExpandableItemManager` from the saved state, and builds an index adapter with a banner ad view. It then hands a wrapped adapter to the recycler view. `loadRankings` flips the observable's `loading` flag, notifies properties 210 and 116, and hides the empty view. It then enqueues an untyped `HttpCallback` on `httpProcessor.rankingsRepository.getRankings()`. `hideLoading` mirrors that. Several of these outside references now point at something that has moved or been renamed.

The cause is the surrounding refactor, not anything in the ranking logic. The other screens being updated alongside show the pattern. `BannerAdListener` now lives in `app.ui.tabs`. `HttpCallback` takes the response type as a type argument. Helper classes that reach back into a fragment or activity expect its fields to be plain public fields, so several screens now mark them `@JvmField`. For this fragment that means several changes. The listener import points to the new package. The expandable manager comes from `expandablelist.AdapterWrapperManager`, which I alias to the old name so the construction call and `createWrappedAdapter` read the same. The binding accessor becomes `rankingIndex`, and the second click target is `retryButton`. The callback is typed as `HttpCallback<ArrayList<RankingIndexData>>`. The request goes through `httpProcessor.apiService.fetchRankingIndex()`.

Visibility also has to widen. `RankingIndexClickListener` and `RankingIndexCallback` receive the fragment and work on its state. So the item manager loses `private`, and the adapter and item list become `@JvmField` fields. I rename the adapter field to `rankingIndexAdapter` so the name says what it holds. The other option is to add accessor methods to the fragment. That would break the convention the neighbouring screens are adopting, so I follow the field approach to keep the helpers consistent. There is also an `androidx.activity.e_2` type imported as `DelayedRunnable`. Its name is unclear, and I need to check how the rest of the file uses it.

I keep the ordering constraint that the existing comment describes. The item manager must exist before the wrapped adapter is created, and the wrapper must be built before the recycler view gets it. Only the adapter's field name changes around that. The `!!` on the binding's observable stays. `loadRankings` and `hideLoading` still assume `onCreateView` has run, so calling them before that still throws, as it does now. The property ids 210 and 116 stay as they are. The binding property is renamed, so I should confirm those ids still match `loading` and the related flag in the regenerated binding.

The fragment depends on other things matching, and I need to confirm each one. The layout has to expose a `rankingIndex` variable and a `retryButton` id. `RankingIndexCallback` has to implement the callback interfaces for the `ArrayList<RankingIndexData>` type. The API service has to declare `fetchRankingIndex` returning a call of that list. `RankingIndexClickListener` must use the new field names (index 1 now means the retry button). If any of these still uses the old names, the build will fail even though this file is correct.

A test should pin down three things. First, after `onCreateView` the recycler view's adapter is the wrapper around `rankingIndexAdapter`. Second, a tap on `emptyText` or `retryButton` leads to a ranking request. Third, the loading states line up: `loadRankings` sets `loading` and clears `emptyVisible`, and `hideLoading` resets `loading` once a success, error, network-error or failure response arrives. A stubbed `fetchRankingIndex` covering each callback path would check that all four end in the same visible state.